UpdateTextSelection and a family of similar command and action classes call Kotlin's internal Intrinsics directly for constructor null checks and field equality. They should all go through the project's own j6.i_2 helper instead. Behaviour must stay exactly the same.

The UpdateTextSelection constructor checks that path is non-null with Intrinsics.checkNotNullParameter and passes the name "path". It does not check update, so update is probably allowed to be null. In equals it short-circuits on identity, rejects other types, then compares path and update with Intrinsics.areEqual, which is null-safe. I'm routing both calls through j6.i_2: e for the parameter check and a for equality. Sibling classes such as SetSnapping, UpdateSelection and DeleteLayers get the same swap at the same time, so the whole family stays consistent. I'm not adding hand-written null checks or Objects.equals per class.

The main risk is a helper that differs in meaning. j6.i_2.a must treat two nulls as equal, which matters for a null update. j6.i_2.e must reject null in the same way and keep the parameter name. Any remaining direct uses of Intrinsics in other files still need a look. A test should check that a null path fails in the constructor, a null update is accepted, and equals returns true and false correctly when path or update differ, including a null update on both sides.